The touch-input class that turns on-screen zones into key events is hard to read. Its handlers pass bare numbers such as 50, 56, 52, 54 and 53 to keyPressed and keyReleased, so a reader has to know the key-code table to see which direction or select key a zone stands for. Two private helpers are named as if they configure spawning, but they only type characters into the name field, one at a time and with repeats. The constructor parameter is a single letter. I want the code to state its intent plainly, with no change to runtime behaviour.

Today the trigger and release handlers in HitZone map zone kinds 4, 5, 6 and 7 to keyPressed and keyReleased with the literal codes 50, 56, 52 and 54. Press case 10, and release cases 8 and 10, use 53. These are the MIDP numeric key codes for 2, 8, 4, 6 and 5, the usual phone-pad up, down, left, right and fire keys. Nothing in the file says so. Case 13 calls configureSpawn(param % 100). That method maps an index from 0 to 26 to a value and a repeat count, then calls spawnRepeat, and spawnRepeat loops over MenuController.sendKeyToNameField. Nothing there spawns anything; it types a character into the name field. The names mislead anyone reading the dispatch code.

The fix is naming only. I import javax.microedition.lcdui.Canvas and replace each literal with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 or KEY_NUM5. Those constants are fixed by the MIDP specification as the ASCII codes of the digits, so the values reaching MainCanvas stay identical. I could add private constants on HitZone, or name them UP and DOWN. But the canvas receives numeric key codes, and direction names would stack a second meaning on top of them. Using the platform constants says exactly what is sent. The negative soft-key codes such as -7 have no standard Canvas constant, so I leave them as they are.

I rename configureSpawn to typeCharacter and spawnRepeat to sendKeyRepeated, since they are private and only called from this file. I keep the do-while in sendKeyRepeated untouched, so a repeat of zero or less still sends the character once, which its comment states. The constructor parameter k becomes kind, matching the field it sets. The existing HitZone(int) call sites should be unaffected, because a parameter rename changes no signature.

Other files get the same kind of tidy-up in this pass, with no behaviour change. InputDispatcher's locals become snapshot and zones. Its processRelease flag, which really records whether the release missed every zone, becomes releaseMissed. findById returns null directly instead of going through a holder variable. SoundPlayer and HundredMetersScreen get clearer parameter and exception names.

A test should pin down the exact key codes delivered. For each of kinds 4 to 7 and 10 on trigger, and 4 to 8 and 10 on release, MainCanvas should receive 50, 56, 52, 54 or 53 as before. For kind 13, a given param should still produce the same sequence and count of sendKeyToNameField calls. That includes an index whose repeat is below one still sending once, and an index outside 0 to 26 sending nothing.